The feedback test and the other "mine" screen tests each sign a user in and tap views through their own package helper, MineSupport. Other test areas need the same steps, so each one ends up with its own copy and the copies drift apart. The feedback test should get its new user and tap views through the shared screen helpers that the settings, profile and appeal tests will also use. The test's behaviour must stay the same.

Today FeedbackTest starts with MineSupport.signIn() and taps the picture slot and the submit button through MineSupport.tap. The other mine tests do the same: SettingsTest, MineProfileTest and AppealTest all use the phone number that signIn returns. The sign-in flow and tapping are not specific to the mine screens, so they belong in a shared helper under com.tsy.welfare.ui. I will import Screens and call Screens.signUp() and Screens.tap() in their place. The name signUp fits better, because the flow registers a fresh user. The profile test says as much: "the new user's" gender is unknown. The picture helpers and MineSupport.waitFor stay where they are, since they are local to these tests. I am not moving everything out of MineSupport.

signUp still has to return the phone number, because SettingsTest and AppealTest build assertions and SMS lookups from it. FeedbackTest ignores the return value. Screens.tap has to behave like the old tap. Otherwise the MultiChoosePicActivity launch and the waitFor on the activity finishing will break. All four test classes change together so the old helpers can probably be removed afterwards. That still needs a look at any other callers. No new assertion is needed. The existing tests passing unchanged is the proof that the move kept their behaviour.